The store's base URL is kept in a field named `clevertapToken`, even though it has nothing to do with CleverTap. Anyone reading the cart, browser, or API code can easily take it for an analytics credential. The URL should sit under a name that says what it is, so the code reads honestly and is harder to misuse.

In the cart fragment, opening the web cart takes `AppResources.clevertapToken` and strips one trailing slash if present. It then appends `cartPageSuffix` and passes the result to `BrowserActivity` as the "url" extra. That field is filled from the config's "storeUrl" key in the data parser. Other code also reads it as the store URL: the cart API endpoints, the browser's host checks, product share links, and the HTML base URL. So the only problem is the name. The same thing applies to other mislabeled fields, such as `deviceId`, which actually holds the Shopify domain.

I'm renaming the field to `storeUrl` rather than adding an alias next to the old one. Keeping two names would leave the misleading one in place. That means every reader has to change at the same time: the fragment here, the browser, the HTML activity, cart and delivery APIs, the utils, the parser, and the store config test, which should now check that `storeUrl` equals the configured URL. The slash-stripping logic stays exactly as it is.